The media service has two faults. When it is destroyed, it stops its MediaPlayer but never releases it, so the player's resources leak. It also crashes when started with no extras, for example on a sticky restart that passes a null intent. It should release the player on destroy and ignore any start that names no file.

Today onDestroy calls mediaPlayer.stop() and nothing else, so the native player outlives the service. onStart reads intent.getExtras() and then data.getString("filename"). A null intent throws on the first call. An intent with no extras gives a null Bundle, which throws on the second. Both can happen: the system may restart the service and deliver a null intent, and a caller may send a bare Intent. The fix for destroy is simple: release the player right after stopping it. For onStart, I guard both the intent and its Bundle, and return early when either is missing. With no filename there is nothing to play, and the player that is already running should be left as it is.

I keep the check in onStart rather than changing onStartCommand's return mode. The problem is input that carries no data, not the restart policy. The test should do three things. It should confirm the service plays the file it is given. It should then send onStartCommand with a null intent and with an empty Intent, and check the player is still STARTED. After destroy it should check the player reaches END, showing it was released rather than only STOPPED.